Two problems in MediaCache need fixing. When copying a media stream into a temp file fails, the cache still hands back a player for an empty or partial file. Also, openPlayer throws on any locator shorter than seven characters. Both should fail cleanly: no player from a broken copy, and no crash on short locators.

Right now the copy into the tmp file swallows every exception from FileUtils.copy and still builds a TempFilePlayer on that path. The caller then gets a player pointed at a truncated or empty file, which probably fails later and in a confusing way. The comment even says the file is only cleaned up on close. I'd rather delete the tmp file right away and return null. That puts the failure at the point where it happens and stops partial files from building up in cacheDir. Callers of this path need checking for null handling, since they may assume a player always comes back.

In openPlayer, locator.substring(0, 7) throws for any locator under seven characters. The code only wants the scheme prefix. Clamping the end index to Math.min(7, locator.length()) keeps the lowercased prefix match for normal locators and yields a shorter string for short ones, which then just fails the protocol comparisons. A null locator still throws. Tests should pin down three things: a short locator like "a.wav" no longer throws, a copy failure leaves no tmp file behind, and a copy failure returns null.